When a CardBinPromotionInfo is built with its no-argument constructor, its card_bin_promos field stays null. Any caller that iterates the list or checks its size then fails with a NullPointerException. A fresh instance should instead expose an empty promotions list.

The no-argument constructor only calls super(ADAPTER, ByteString.EMPTY) and never assigns card_bin_promos, so the public List<CardBinPromotion> field is null. The other constructor passes a list through to a two-argument form, which probably normalizes it. Code that receives a default-constructed message and loops over card_bin_promos will crash. Wire messages usually treat repeated fields as never null, so I want the default constructor to follow that rule too.

I'll assign Collections.emptyList() in the no-arg constructor and import java.util.Collections. It is immutable, which fits Wire's usual use of immutable lists for repeated fields. I'm choosing it over a new ArrayList because nothing should mutate a message in place, and it avoids an allocation. Mutating callers would now get UnsupportedOperationException, so they still need a look. The argument constructors stay as they are. A test should check that new CardBinPromotionInfo().card_bin_promos is non-null and empty, and that encoding such an instance still works.